When reading the blob cache throws but the fallback decode from the file then succeeds, the bitmap request's result still carries the cache exception, so a good result looks failed. The cache error should only be reported when no bitmap is produced.

Right now the catch around `callback.getBlobCache` calls `imageResult.setException(e)` at once. The file decode still runs afterwards, as the comment says, but nothing clears that exception if the decode succeeds. A request that ends with a valid bitmap can therefore report a stale cache error. The comment says the exception is meant to be "kept only if that decode fails without throwing its own", and recording it early breaks that. I hold the throwable in a local `blobError` instead. I only apply it in the `bitmap == null` branch, and only if `imageResult.getException()` is still null. That way an exception recorded by the file decode comes first, then the cache error, then the generic `ImageDecodeException`. Clearing the exception after a successful decode would also work, but it is more fragile: it could wipe an unrelated recorded error.

The `finally` still recycles the buffer on every path. The cancellation early returns inside the try are not affected. Tests should cover three cases. When the blob cache throws and the file decodes, the result has no exception. When the blob cache throws and the file decode returns null without its own error, the result carries the cache exception. When neither path throws and there is no bitmap, the result gets the `ImageDecodeException`.